When a report is read aloud in the web view screen, the "播放完成" (playback complete) toast pops up after every spoken segment. It should appear only once, after the final segment finishes, so users aren't told playback ended while speech is still continuing.

Right now the TTS completion callback in WebViewActivity shows the "播放完成" toast as soon as error is null, before it checks progress. Then it increments hasPlayNum, and if hasPlayNum is still below shouldPlayNum it starts speaking the next entry of textToVoice and switches activity_report_no and activity_report_yes back. So a report split into several segments shows the toast once per segment, and users see "complete" in the middle of playback.

The fix is to move the toast into the else branch, where hasPlayNum has reached shouldPlayNum and already_report is set to false. That is the true end of the sequence. The path with a non-null error stays as it is. I'm moving the toast rather than adding a separate flag because that branch already marks the end. A test should check that a multi-segment report shows the toast exactly once, after the last segment, and that a single-segment report still shows it.